Every app-level test class repeats the same Robolectric setup on its own: the runner annotation, the tablet landscape qualifier, starting the backend before each test and stopping the company server after it. In GimaticMenuTest this setup should come from the shared test base class that other tests already extend, so it is defined once. Also, the AR-launch test should check the model the launcher hands over, not build the AR activity itself.

GimaticMenuTest runs with RobolectricTestRunner and @Config(qualifiers = "sw800dp-land"). Its @Before calls App.startBackend() and its @After calls CompanyServer.stop(). That after-hook also resets SharedData.CountryCode and the default Locale. OrdersTest already extends testsupport.AppTest, so I assume the runner, the qualifier and the backend lifecycle live there; that still needs a look. I will make the class extend AppTest and drop its own runner, config and setUp. tearDown stays, but only for the country code and the locale. A JUnit @After in a subclass runs before the superclass's @After, so the server still stops after the per-test cleanup. The same move applies to ReturnAcceptanceTest, StatisticsTest, NavigationTest, NfcReaderTest and PdfViewerTest. PdfViewerTest keeps @Config(shadows = ...) and relies on Robolectric merging it with the inherited qualifier.

The last assertion currently builds GimaticAgumentedRealityRActivity from the started intent and checks that its title is "MPXM1605". That goes beyond the menu's job and depends on the AR screen starting up under Robolectric. What the menu is responsible for is the intent, so I will check ar.getStringExtra(GimaticARLauncherActivity.EXTRA_MODEL) against "MPXM1605". The test should still confirm the target class name and that position 1 is the right model. The Robolectric import stays because the test probably still uses it elsewhere.